Several test assertions compare a boolean against true with assertEquals, and one helper spells out the fully qualified java.util.Arrays name inline. This reads awkwardly, and when such a check fails it reports only an expected/actual pair. The tests should use the idiomatic JUnit boolean assertion and ordinary imports, with no change in what they verify.

In LaunchTest, the loop over SCREENS checks that the manifest entries contain each screen's class name by calling assertEquals(true, entries.contains(...)). SolveTest uses the same shape for dialog.isShowing() and adCalls.contains("onRewarded"). Each of these is really a boolean condition, so assertTrue states the intent directly and reads more plainly. I'll add the static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals and assertNotNull imports and swap each call. The assertion semantics stay the same: a false value still fails the test.

I'm keeping the rest as it is. The count check assertEquals(SCREENS.length, entries.size()) compares values, so it stays. While tidying, ScreenTest's java.util.Arrays.copyOf becomes a plain Arrays import. No behaviour changes, so the existing suite passing again is the test; no new test is needed.